The module tests for the friendship/activity screens skip behaviour a real user hits. In the management hub, the tests jump straight to the "pending" entries for activity and marriage-notice approval, but in the app those entries only show after tapping their parent item. The tests also never check what a logged-out user sees when they open a vote detail or try to sign up for a published activity. I want the tests to follow the real tap path and to pin down the "please log in" toasts for guests, so these flows are covered.

Today the approval tests start `FWJYGuanliActivity` and click `tv_fwjyguanli_activeshenpi_wei` or `tv_fwjyguanli_zhenghunshenpi_wei` right away through the `open` helper. A user cannot do that. The pending entries sit under the `tv_fwjyguanli_activeshenpi` and `tv_fwjyguanli_zhenghunshenpi` headers and probably stay collapsed until the header is tapped. Clicking a hidden view works in Robolectric, so the tests pass without checking the expand step at all. If that toggle broke, nothing would catch it.

For the activity approval I use the existing reference to the hub and click the header first. Then I assert that the "wei" entry is `View.VISIBLE` before opening it, which turns the expand behaviour into a real check. For the marriage-notice approval I split the one-liner to keep a reference to the hub and click the zhenghun header before opening the entry. There I leave out the visibility assert and keep the change small. The rest of each flow, the row open and the detail assertions, stays as it is.

The vote detail test logs in as "13" and opens `FWLHLYTouPiaoDetailActivity` with a prepared `Vote` in the intent. The guest path is never tested. Before that login I clear the id with `CommonEntity.user.setId("")`, which is what MainActivity's logout does. Then I start the same activity with the same intent and wait for the toast "对不起，您未登录，不能参与投票". Matching the real logout, instead of replacing the user object, keeps this close to how a guest actually gets there. I use `awaitToast` because the screen probably raises that toast asynchronously. After that I log in and the original path runs unchanged.

In `activeSignUpApproved`, after the activity is published, I make the user a guest by assigning a fresh `UserInfo` to `CommonEntity.user`. I want a blank user here, not one that only has an empty id. I start `PublishActiveDetailActivity` with no extras and click `btn_publish_detail_baoming`. That needs a new import. I read the toast synchronously with `ShadowToast.getTextOfLatestToast()` and expect "对不起，您未登录，请登录之后再试", because the button handler probably checks login inline. One open question is whether the detail screen tolerates a missing intent extra. It needs a look, and if it crashes I will pass the published bean. I update the Javadoc to list X4 next to X3 and X5.

Ordering matters in that test. The guest step leaves `CommonEntity.user` empty, so I move the existing `login("20")` up to run right after the guest check, before the `dmystic_apply` insert. The old call after the insert goes away, since a second login there would be redundant. The insert itself does not depend on the user, but restoring the login right after the guest check keeps later setup from running with a blank user.

These tests pin down a few things. The hub shows the pending entry only after its header is tapped, at least for activities. A user with no id gets the exact vote-detail refusal toast. A fresh, unlogged user gets the exact sign-up refusal toast on the publish detail screen. Each one uses the literal message text, so rewording those strings will need a matching test update, which I accept.